The debug padding modifiers (debugContentPadding and debugPadding with PaddingValues) rely on a pair of private helpers to work out which physical edge, left or right, each start and end padding lands on. That mapping is hand-written and has to follow the layout direction to stay correct. Compose already answers this question for PaddingValues. Please have these modifiers get the physical-edge padding from the library rather than from our own code. The bars should keep landing where the padding is applied in both left-to-right and right-to-left layouts.

Right now both drawWithContent blocks call leftPadding and rightPadding. These are private extensions on PaddingValues. For Ltr they return calculateStartPadding or calculateEndPadding, and otherwise they swap the two. The result goes into local values named start and end, which go on to drawDebugPadding. The comment says the bars follow the layout direction, so in RTL the end padding is drawn on the left edge. The logic works, but it copies what PaddingValues already provides through calculateLeftPadding and calculateRightPadding. Those take a LayoutDirection and return the padding for that physical side. Keeping our own version means one more place that could drift or be copied wrong.

I'll switch both call sites to calculateLeftPadding(layoutDirection) and calculateRightPadding(layoutDirection). Then I'll delete the two private helpers and their comment. After that, the calculateStartPadding and calculateEndPadding imports have no users and can go. I still need to check that the new calls resolve with the file's existing imports, and add one if not. The LayoutDirection import probably stays, because the drawing scope's layoutDirection is passed through. I'm leaving the local names start and end alone, since drawDebugPadding's parameters probably expect them in that order.

Behaviour should be unchanged, so a test should check that. It should use asymmetric PaddingValues, with a different start and end, and render under both Ltr and Rtl. It should then assert that the wider bar is on the left in Ltr and on the right in Rtl. Top and bottom should be unaffected either way.